A repeating voice prompt is supposed to get louder on each repeat until the retries run out, but it plays every time at the same volume. The log says a new volume is set, yet nothing changes. Also, when the player hits an error, playback can be restarted on a player that has already been released. Both should be fixed so escalating prompts are audible and playback errors end cleanly.

The prompt method computes a step `d` from `maxVolume`, `currentVolume` and `retry` and logs it as "increaseVolume". The completion listener's repeat branch only reads the current `STREAM_MUSIC` volume into `v`, logs "setStreamVolume new vol", and restarts `mpVoicePrompt`. It never applies the step and never calls `setStreamVolume`, so the volume stays flat. I'll add the step to the read volume and write it back with `setStreamVolume` before `start()`. `d` is probably assigned in more than one branch, so the anonymous listener can't capture it directly. I'll copy it into a final `increaseVolume` right after it is computed. Because the step is derived from the remaining headroom divided over the retries, the result should stay near `maxVolume`, though I should check what happens at the top of the range.

The error listener releases `mpVoicePrompt` and nulls it, then returns false. Returning false tells MediaPlayer the error was not handled, so the completion listener probably still runs and tries to start a released player. Returning true marks the error as handled and stops that.

Tests should check that each repeat raises the stream volume by `increaseVolume`, and that after an error there is no completion callback and no restart.